The JEI stone-work path listing now reuses each computed prefix instead of replaying it from the parent, but nothing checks what happens when that faster expansion breaks partway. If an action's work throws, players should still see the same full list of paths the original recursion produces, and the log should get a single "prefix reuse failed" warning rather than one per lookup. I want tests that pin this fallback and the one-time warning, and that keep the existing path and step-count checks reliable regardless of which test runs first.

Today the test class has one test. It builds three items and a fresh `StoneWorkAction` array inside the test, assigns it to `MaterialStoneWorkFactoryTile.ACTION_RECIPES`, runs `findAllStoneWorkOutputs` from the first item, and checks both the ordered list of paths and that `steps` comes to `8 * 4`. The comment there notes that the original recursion would take 92 steps, so the step count is what shows each prefix is computed once.

The gap is the failure path. The expansion that reuses prefixes probably catches a failure and falls back to the original recursion, warning with "prefix reuse failed", but no test forces a failure. I also have to be careful with setup: the mixin reads the actions once per run, so if each test builds its own array, whichever test runs second would see items and actions that no longer match what the mixin captured. I therefore move the items and the action array into shared static finals and have both tests assign that same array. Building them per test, which the current code does, is exactly what would break once there are two tests.

To force a failure I add a static `failures` counter next to `steps`. The anonymous `work` override increments `steps` as before, and while `failures` is above zero it decrements it and throws an `IllegalStateException`; otherwise it calls `super.work`. Setting `failures = 1` makes the very first work call fail, which should knock the fast path over immediately, and the fallback then runs with the counter already spent. Because the second test also drives `work`, `steps` would carry over, so the first test now resets `steps` to 0 itself instead of relying on its initial value.

The new test captures `System.err` in a `ByteArrayOutputStream` with an autoflushing `PrintStream` and restores the original stream in a `finally`, so a failed assertion cannot leave stderr redirected for later tests. It calls the lookup twice, setting `failures = 1` before each call, and asserts 11 outputs both times, which is the size of the path list the first test expects. Then it counts occurrences of "prefix reuse failed" by splitting with a limit of -1, so a message at the very end still counts, and requires exactly one.

One edge case shapes the design. The second call also starts with a forced failure. If the implementation gave up on the fast path for good after the first failure, that failure would hit the original recursion instead, and the call would throw instead of returning 11 outputs. So the test pins that every call still tries the fast path and falls back, and that only the warning is limited to once. I assume the warning reaches stderr. If it goes through a logger that writes somewhere else, the capture needs another look.

Nothing outside the test class needs to change for this. Ordering between the two tests should not matter. `failures` starts at 0 and the second test always uses up what it sets, so the first test never hits a forced throw.